The animation editor draws the same small widgets in several places, and each panel keeps its own copy of the drawing code. The timeline and the events lane each carry a diamond marker routine. The play button's glyph is drawn inline. The inspector and the events page each paint their value sliders and value boxes by hand. The inspector also has its own seconds formatter. These copies can drift apart in size or style without anyone noticing. I'd like each of these widgets drawn from one shared place, so they look the same everywhere and a fix only has to be made once.

In TimelinePanel, the transport row draws the play glyph inline: two 3×8 bars while `editor.playing` is true, otherwise a triangle, all offset from the control's rectangle. Keyframe and summary markers go through a private `diamond` whose half-size is fixed at 3.5. EventsPage keeps its own private `diamond` that takes a radius, which it needs because it draws a 5.5 outline under a 4 fill. `trim` is private too, even though the inspector's length chips want the same "two decimals, no trailing zeros" label.

I'll make TimelinePanel the one home of the diamond. I'll give it the radius parameter and relax it to package visibility, so EventsPage can call it and drop its copy. Every existing timeline call then passes 3.5f explicitly, so the keyframe and summary-lane markers keep exactly their current size. I'll also open `trim` to the package so InspectorPanel can use it for the length chips. That does assume its own `trimmed` produced the same text, which I should check before deleting it.

The play glyph moves to a static `playGlyph` on AnimationEditorScreen. That screen already owns the shared `button` drawing and is where other pages would look for transport visuals. I'm putting it there, not in TimelinePanel, because it isn't timeline-specific. The value bar and value box go the same way. The events bar currently fills from zero, and passing `from` as 0 through `valueBar` matches that. The box keeps taking pre-ellipsized text from the caller, so EventsPage still decides how to shorten its text.

The risks are all about the pixels staying put. The glyph offsets have to carry over unchanged, and the diamond's vertices have to stay at ±r on each axis. Existing timeline markers must stay at 3.5. Nothing else in this file should change. A quick visual check of the transport, the summary lane, the keyframe rows, and the events lane in both playing and paused states covers it. If there's a unit test for `trim`, it should pin outputs like whole seconds with no decimal point, for example "2" for 2.0, and two-decimal rounding such as "0.25" for 0.25. Other panels may still carry their own copies of these routines, and I should search for them.